Logging across the app goes through a home-grown logger, and each call site uses it differently. In the ad preloader, the builder comes from `builder(...)` with `info`/`debug`. Elsewhere it is `newBuilder(...)` with `write`, `newLogBuilder(...)` with `log`, or `tag(...)` with `log`. This makes the code hard to read and hard to route or filter. We want all of these diagnostic messages to go through the standard Timber logging library. Each message should keep its tag, its text with the thread name, and its on/off guard, so output can be controlled in one place.

In the ad preloader, the method that picks the best ready ad id logs at several points. These are entry, the case where all three ids are empty, each `isReady` branch for `adIdB`, `adIdC` and `adIdA`, and the final choice. Each point builds the same kind of message. It takes the class's simple name, runs `NullChecks.checkValue` on it, and checks `ScreenUtils2.isFeatureEnabled()`. If that passes, it asks `Logger3.INSTANCE.builder(...)` for a `Logger3.LogBuilder` and writes "[thread][class…" plus the tag. The entry and final-choice messages use `info`. The per-branch ready and not-ready messages use `debug`.

The problem is not in the ad-selection logic. It is that the logging facade has drifted. The notification tick consumer and the note coroutine call `newBuilder` and `write`. `NotificationHelper3` calls `newLogBuilder` and `log`. The withdraw item delegate calls `tag` and `log`. Nobody can tell at a glance what level any of these produce, and there is no single place to plant or strip output. Timber gives us one API, explicit priority methods and pluggable trees, so I am moving every site to it.

The repeated blocks clearly invite a shared helper that takes a tag and a message. I am deliberately not doing that here. Each site stays structurally identical and only the logger type and the call change. `Logger3.LogBuilder` becomes `Timber.Tree` obtained from `Timber.tag(...)`. The local variable name `logBuilder` stays, so the change reads as a straight substitution and is easy to verify site by site. The guard, the `NullChecks` call, the `StringDecoder.decode` arguments and the message format all stay as they are. Extracting a helper can come later, once everything is on one API.

Levels must be preserved where they are explicit. `info` maps to `i`, so the entry and final-choice messages stay at info level. `debug` maps to `d`, so the branch messages stay at debug level. In the other files, `write` and `log` did not name a level, and I am mapping them to `d`. That seems the most reasonable reading for these diagnostic messages, but it is a choice rather than something the old API stated. One subtlety with Timber is that `Timber.tag` sets a one-shot, thread-local tag that applies to the next log call only. Every site calls `i` or `d` immediately on the returned tree, so the tag cannot leak to another message. Another point is that Timber drops everything when no tree is planted. I still need to check where the application initialises logging and make sure a tree is planted in the builds where these messages should appear. Otherwise the migration silently turns logging off.

Beyond this file, I need to add `timber.log.Timber` imports in each touched class. I also need to drop the `app.core.Logger3` import where it is no longer used, as in the withdraw item delegate. The remaining call sites in that delegate and in `NotificationHelper3` past the parts I have looked at need the same treatment. The build has to declare the Timber dependency, which still needs a look. Once nothing references `Logger3`, it can probably be removed, but I should search the whole project before deleting it.

A test should plant a recording Timber tree and drive the selection method with ready and not-ready combinations of the three ids. It should assert on three things: that the entry and final messages arrive at INFO priority, that the branch messages arrive at DEBUG, and that each message starts with the bracketed thread name. With `isFeatureEnabled` false, nothing should be recorded. The test should also confirm that the returned id is unchanged, including the tie-break where the earliest ready id with the highest score wins.